Three things go wrong on the phone side of the TinCard bridge. First, when the device disconnects mid-recording, or a recording times out, the MP3 encoder stays open, the keep-alive service keeps running and noise cancellation never ends. Second, listing downloaded files deletes recordings the user already downloaded once the device no longer holds them. Third, a format request that leaves out `cleanPara` or `formatFlash` can fail instead of using the defaults. A recording that ends without a stop confirmation from the device should free everything. Downloads should survive. Missing format options should fall back to their defaults.

The disconnect handler clears `currentDevice` and calls `cleanupRecordingState()` when `isRecording` is set. The timeout path calls `stopRecordingAndCleanup()`. Neither path closes the MP3 stream encoder, stops the keep-alive service, or calls `NoiseCancellation.processEnd()` for `recordMode == 0`. Those steps probably run only when the device confirms a stop, which never happens in these two cases. So I'll put them in one private helper and call it from both places, before the existing cleanup. Calling it first matters, because the cleanup probably resets state such as `recordMode`, and the noise-cancellation branch depends on it. I'd rather not fold these steps into `cleanupRecordingState()` itself. That method is likely also used on the normal confirmed-stop path, where the encoder is already closed, and closing it twice could cause trouble. I still need to check that `stopKeepAliveService(null, null)` accepts null arguments.

The file listing builds its set of complete downloads from the "tinCardDeleteFileList" preference. It then deletes every other regular file in the download directory. That preference appears to hold pending deletions and ends up empty, so real downloads get wiped. The data that actually lists complete downloads lives in "tinCardDownloadedFileList". Reading that key instead, and updating the comment, fixes it. The test should pin down that once the device's file list is empty, "tinCardDeleteFileList" is empty, "tinCardDownloadedFileList" still holds 3 entries, and the 3 downloaded files remain on the phone.

For formatting, `arguments.getBoolean(...)` is assigned straight to primitive booleans. If the key is absent it probably returns null, and unboxing that throws. That discards the intended defaults of `formatFlash = true` (and whatever `cleanPara` defaults to). I'll read each value into a `Boolean` and overwrite the default only when it isn't null. A test that omits either key should see the default used.